After an after-sale request is submitted successfully, other screens are not told about it. The after-sale record list and the order list stay stale until the user reloads them by hand. Submitting should notify these listeners right away so both lists refresh.

In both success callbacks of AfterSaleActivity, the code builds a NotifyAfterSaleRecordEvent. In the first callback it also builds a RefreshOrderListEvent with sourceType set to -1. It then hands these to EventBus.getDefault() through a method named d. That name is unclear, and it is not the standard way EventBus delivers to subscribers. Probably nothing reaches the subscribers, or the call does not resolve at all against the library in use. The fix is to use EventBus's normal post method in all three places. Calling the subscribers directly, or setting up some other refresh path, would tie this page to the list screens, and the events already exist for exactly this purpose.

I keep the order within each callback the same. Navigation, setResult(RESULT_OK) and finish() stay where they are. Posting is synchronous by default, so subscribers on the main thread run before the activity finishes. Other files probably use the same d call and need the same replacement; I still need to check them. A test should submit successfully and assert that the record subscriber receives its event, and that the order-list subscriber receives a RefreshOrderListEvent with sourceType -1.